The app model's property names are misleading. The image attached to each app reads as if it were a live image, but it is really a cached bitmap from the scan or the startup cache. The dock flag reads like a noun rather than a yes/no value. Both properties should get clear, conventional names, used the same way everywhere the launcher builds apps or moves them in and out of the dock. Nothing should change in how apps load or how the dock behaves. There should also be a test that pins down what an app scan produces.

The manager builds app objects in two places. One is the instant-start path, which rebuilds apps from cached icons using the pure icon as a fallback. The other is the full scan, which builds a tile icon and a transparent pure icon. Both pass the loaded image as `imageBitmap`. The dock code then sets `dockApp` to true or false in every path. These paths restore the dock from the saved package list and push the rest to orbit. They apply a user's selected dock apps. They fall back to `getMostUsedApps(4)`, or to the first four apps, when nothing is saved. They remove an app from the dock. They add an app, evicting the last entry when the dock already holds four or more. The behaviour is fine; the names are not. `imageBitmap` hides that the value is a cached image. `dockApp` does not read as a boolean, so `app.dockApp = false` looks odd next to Kotlin's `isX` convention.

I will rename the properties to `cachedImageBitmap` and `isDockApp` in the model class and update every use site. I am not keeping the old names as deprecated aliases. That would leave two spellings in use and make the model harder to read, and the compiler already flags every missed call site once the old names are gone. All the conditions stay as they are: the `>= 4` eviction check, `removeAt(dockApps.size - 1)`, the `contains` guards and the `isPackageHidden` skip. Only the property names change.

The main risk is anything that refers to these properties by name rather than through the compiler. If app objects or their fields are serialised somewhere by reflection or with explicit key names, the rename could change stored keys, so I still need to check that. The dock persistence in `saveDockApps` probably stores package names only, which this rename would not affect, but I should confirm that too. UI code that reads the image or the dock flag will also need updating. Those are probably in other files I have to go through.

For the test, I will register two launcher activities with Robolectric's package manager and run `loadInstalledApps`. The test checks that results come back sorted by label, with Discord before Spotify. It checks that their categories come out as SOCIAL and MEDIA, and that the pure icon, the tile icon and `cachedImageBitmap` are all non-null. It also checks that `allApps` ends up in the same package order as the returned list. That pins the scan's output under the new names. The dock renames are covered by compilation, and by any dock tests that exist.